The navigation destinations no longer line up with the screen composables. The screens' parameters were renamed, and the recommended Europe liberation screen now looks up an entry by event id rather than by title. Each destination needs updating so the project builds and opens the right entry.

This destination declares itself as an implementation of the extension function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its `invoke` already takes the scope and the back stack entry as two ordinary parameters. Kotlin probably rejects an extension function type as a supertype, so I am switching to the plain two-parameter function type. That matches the existing `invoke` signature. Function types with and without a receiver should convert into each other where the nav graph expects the receiver form, but I still need to check the registration sites. The other destination and composable classes get the same switch.

The call to `RecommendedSingleEuropeLiberationScreen` has to follow the screen's new parameter names. The value read under the "townID" key is now an event id, not a title, so I am correcting the comment as well. The key stays "townID", and a missing bundle or key still falls back to an empty string. A test should navigate with a "townID" argument and check that the matching event opens. It should also confirm that a missing argument yields an empty id and no crash.